Channels in the popularity filter come out in an inconsistent order. HD channels should come first, and among channels with the same HD status, "pacific" feeds should come before the others. Today the comparator contradicts itself and can even break sorting.

The comparator inside PopularityFilter compares pairs by lhs.first and rhs.first, checking whether the name is HD and whether it contains "pacific" (lowercased with Locale.US). Its first branch returns 1 whenever the left item is neither HD nor pacific, without looking at the right side. So comparing two such items returns 1 in both directions, and a plain item against an HD one gives 1 while the reverse gives -1 only by luck. The pacific branches have the same flaw: they return -1 whenever the left is pacific, even when both are. This breaks the comparator contract, which gives an unstable order and may make sorting throw an exception about that contract.

I'll drop the left-only first branch. The pacific checks will compare both sides, in the same way the HD checks already do. The order then becomes HD first, then pacific, and ties return 0. A test should pin down antisymmetry for every mix of HD and pacific, and a 0 result for identical flags.